The UI tests repeat the same player helpers in several places. The account tests get tap, type, view and waitForPage from a kit in the account package. The friends tests use their own screen helper. Each test that needs a logged-in game user writes out the same callback, list and idle loop around KTAccountManager.loginWithGameUser. Reading a TextView's text also needs a cast and getText().toString(), repeated in each test or in private helpers.

One shared set of player helpers is wanted for all test areas. BindPhoneTest should log its user in and read its settings labels in one short call each, with no change to what it checks.

Today BindPhoneTest imports tap, type, view and waitForPage from AccountKit. To get the stored user, it builds an ArrayList of KTUser and calls KTAccountManager.loginWithGameUser("hero-3", ...) with a callback that adds the user. It then idles until the list is non-empty and takes the first entry's user id. At the end it casts view(R.id.lanvotec_settings_binding_value) to TextView to read the bound phone. PlayersAndProfilesTest has the same login code with its own list. OwnProfileTest has a private text(int) helper for the cast.

I am moving these helpers into one PlayerKit in the example package. It holds login(gameUserId), which wraps the callback, waits with idleUntil and returns the KTUser. It also holds textOf(id) for reading a view's text. I considered keeping AccountKit and adding login to it. But the friends tests would still need their own copy, so a shared kit that both areas import is cleaner. BindPhoneTest then reads the stored user with a single lookup on server.store.users keyed by login("hero-3").getUserId(). Its static imports switch to PlayerKit, and the TextView, KTAccountManager, KTUser, ArrayList and List imports go away.

Order matters. The login has to happen after startGame() and before openWindow(game), as it does now, so the window opens for a logged-in user. Like the old loop, login returns the first user the callback reports and does not check the success flag. The stored JSONObject reference is taken right after login. The later assertions on phone_number, phone_regioncode and password still read that same object.

Other files need the same treatment. OwnProfileTest should drop its text helper and use textOf. PlayersAndProfilesTest should use PlayerKit's login, row, tap, text and view. The remaining users of AccountKit and the friends Screen helper need a look, so those classes can probably go. Nothing under test changes behaviour. The check is that BindPhoneTest and the other moved tests still pass with the same assertions.